The plugin service test can pass even when the hello-world fixture jar lacks the plugin class. Under surefire, the plugin loader asks its parent first and may find the class in target/classes. The test should fail clearly when the fixture jar is broken or incomplete.

The test `startsPluginsSkipsIncompatibleOnesAndStopsTheStarted` copies `HELLO_WORLD_JAR` into a fresh folder as hello.jar. It writes a second jar pointing at `org.lorvomex.app.SimpleContext` and then checks that plugins start. The plugin's class loader delegates to its parent first. Under surefire, `org.lorvomex.plugin.HelloWorldPlugin` is probably also on the test classpath from target/classes. So the class could be found there even if the jar never held it, and the test would not notice a bad fixture.

Changing the loader's delegation order is out of scope for a test fix. So I open the jar with `java.util.jar.JarFile` before anything else and assert that the entry `org/lorvomex/plugin/HelloWorldPlugin.class` is non-null. Then I close it so the file handle is not held while the jar is copied. This makes the test's premise explicit. It needs the new import, and nothing outside this test has to change.